The Advance screen, like the other activities and adapters in the app, casts the result of every findViewById call by hand: the toolbar, the ad view, the bypass layouts and switches, the views in the app-picker dialog, and the row views in the apps list adapter. With findViewById now generic, these casts are redundant. They add noise and trigger "redundant cast" warnings that bury real ones. I want these lookups written without the explicit casts, and any imports left unused cleaned up, while every screen, the dialog and the list behave exactly as they do today.

Right now onCreate in Advance looks up the toolbar, the AdView and the bypass LinearLayouts and SwitchCompats, and casts each result explicitly. The bypass-apps branch of the click handler inflates layout_dialog_apps, passing a casted findViewById(R.id.root_level) as the parent, and then casts the dialog's TextView and ListView. The item-click listener casts the row's CheckBox. The adapter's getView casts the four holder fields. Each of these casts is redundant once findViewById has the signature <T extends View> T, which I presume the project's compile SDK already provides, since the casts are flagged. The compiler infers T from the assignment target, so the cast adds nothing.

I plan to drop the casts at each call site. I'm not going to suppress the warning or leave the code as it is. Suppressing would hide the noise but keep code that reads as if the cast were meaningful. This is a mechanical change, and the rest of the codebase is getting the same treatment: Buttons_Handler, MainActivity and base_adapter lose their casts in the same way, and their now-unused imports go with them. Keeping Advance consistent with those files matters more than anything clever here.

The one call site that needs thought is the inflate call. Without the cast, findViewById(R.id.root_level) becomes an argument rather than an assignment, so the inference comes from the parameter type. The first argument is an int layout id, so overload resolution lands on inflate(int, ViewGroup), and T is inferred as ViewGroup. Behaviour stays the same. As the existing comment says, root_level is the dialog layout's own root and isn't in this activity's layout, so the lookup returns null, nothing is attached, and the inflated view goes to the AlertDialog.Builder just as before. The arg1.findViewById call in onItemClick and the row.findViewById calls in getView infer from their CheckBox, LinearLayout, ImageView and TextView targets.

On edge cases, the compiler still inserts a checked cast at each assignment. If an id ever pointed at a view of the wrong type, the app would throw the same ClassCastException at the same line as before, so failure behaviour doesn't change. Generic inference only breaks where there's no target type, for example when a call is chained straight off findViewById. None of these sites does that, because each result is stored first or passed as an argument before it is used.

After the casts are gone, I need to check this file's imports. The other files drop ViewGroup and the widget imports that only the casts used. In Advance, ViewGroup is probably still needed by the adapter's getView signature, and the widget classes are still used by field and local declarations. Each import needs a look before removal rather than a blanket deletion. There are also further files beyond these that should get the same sweep, so the warning count actually drops across the project.

For verification there's no new logic to test. The project has to compile cleanly, and lint should stop reporting redundant casts in Advance. A quick manual pass should open Advance and confirm the toolbar's Up navigation and the ad load. It should open the bypass-apps dialog and check that the title text, the list, the checkbox toggling on item click and the holder-based rows all render and respond as before. If there were an instrumentation test for the screen, I'd want it to launch the activity and open the dialog, since that path covers the inflate call whose argument inference changes.